On the asset tab, the money buttons and the account rows work for users who have not finished opening a bank account. Until opening is complete, those taps should take the user to the account-opening page, optionally at a given step. Otherwise they reach screens that need an opened account.

AccountNavigator today only handles the flow after an opening step is submitted. It reads the step from submitBean, routes through STEP_PAGES with "/app/open_account" as the fallback, and finishes the activity. Nothing gives the asset tab a single check to call before it acts on a tap. I add one entry point that takes a step, the MockTradePresenter and a Context. If SessionManager reports an open-account status of 2, it returns false so the caller carries on. Otherwise it opens the opening page through Navigator.openUrl and returns true. The route comes from the presenter's config (router.account_opening) so the backend can change it. When the presenter or its config is null, it falls back to the same "/app/open_account" used elsewhere in this class.

A step of -1 means no query parameter, so the opening page picks the step itself. Any other value is appended as ?step=. This assumes the configured route carries no query string of its own; if it does, appending with "?" would break it, which still needs a look. The asset tab's buttons and rows probably each need a call to this before their own action. A test should pin down that status 2 returns false without navigating, that other statuses return true, the fallback route, and both the -1 and numeric step URLs.